When the image picker returns before the edit fragment can handle it, the pending result is parked in an object of an unclear class from an ads SDK's internal package. The wanted outcome is that the pending result is kept as plain activity-result data in the fragment, with no reliance on a third-party internal class.

Right now, in the branch where the result cannot be handled yet, MediaPickCallback builds a `jj_2` from `com.google.ads.interactivemedia.v3.internal`, passes it the fragment, and then writes an `ActivityResultData(requestCode, resultCode, intent)` into its field `f`. The wrapper is given the fragment and that data. Tying picker state to an internal class of an unrelated ads library is fragile: the class and its field can change or vanish when that library updates. So I'll store the `ActivityResultData` directly in `beldaVikEditFragment.pendingImageTask` and drop the import. I'm not building a new wrapper task, because the stored data is the only thing this callback needs to keep.

This means `pendingImageTask` in BeldaVikEditFragment has to change type to `ActivityResultData`, or something that holds one. Any code that later reads `pendingImageTask.f` or runs the task has to be updated to read the result directly; I still need to find those places. The toast path and the temp-file behaviour described in the comment stay as they are. A test should check that a deferred pick leaves `pendingImageTask` holding the same requestCode, resultCode and intent, and that replaying it later gives the same result as handling it immediately.